The form plugin class that edits the evaluated object's detail casts values that already have the needed type. The flow-instance, activity and assessment-form ids read with getLong are cast to Long. Values read from a sub-area page cache are cast to String. Inside the area sort comparator, a stream element is cast to DynamicObject. These casts add noise, draw IDE and static-analysis warnings, and make readers suspect a real type conversion. I want them gone and the code made plain. Behaviour must stay exactly as it is now.

Several places in this edit plugin wrap already-typed expressions in casts. The "processap" branch reads evalflowins.id from the data entity and casts the getLong result to Long. The same happens in the same-node branch that looks up the live flow instance through FlowRunSupDomainService.getRuProcInstance. It also happens for activity.assessform.id before queryExecuteAssessForm, and for activity.id before queryActivityById. In the area summary code, the page-cache reads for IS_ALLOW_EVAL_AREA, areaWeightCache, areaScoreCache and areaCustomerName are each cast to String. The area list sort casts its lambda parameter to DynamicObject before calling getInt("seq").

None of these casts changes the value. getLong already yields a long, so the cast to Long only does the boxing that assignment to a Long variable does anyway. The page cache get already returns String, which is how isPartInStr is assigned a few lines earlier with no cast. The stream being sorted probably has DynamicObject as its element type, because the preceding filter lambda calls isShowArea with data pulled from the same elements. The comparator's inferred type is therefore already DynamicObject. The casts only create warnings and suggest conversions that do not happen.

I am deleting the casts and leaving everything else as is. I do not want to change the local variables from Long to long or move to primitive comparisons. That would change null semantics further down, where the ids go to service calls that probably take Long. It would also widen what is supposed to be a purely cosmetic cleanup. The cast on getCustomParam("taskId") stays. That method probably returns a generic or Object value, so that cast likely does real work, and removing it could break compilation or change inference.

On edge cases: autoboxing a long to Long behaves the same with or without the explicit cast, so a missing reference still boxes whatever getLong returns, just as before. The cache values keep their null behaviour, so the areaScore != null and weight checks and the "true".equals comparisons work as before. For the sort lambda, I need the compiler to confirm that the stream element type is DynamicObject. If the upstream stream were raw or typed as Object, dropping the cast would not compile. A clean build is the check here, and I still need to look at how that stream is created.

No other file has to change, and no signature moves. Comments, including the existing Chinese ones, stay where they are. I will also scan the class for other redundant casts of the same kind so the cleanup is consistent. I will not touch casts that narrow a generic or Object return.

Because this is a no-op refactor, the test should confirm unchanged behaviour, not new logic. Opening the detail page and triggering "processap" should still open the flow page for the same evalflowins id. The area summary should show the same names, weights, scores and precision. The area entries should still come out ordered by ascending seq. A compile with warnings enabled should show the redundant-cast warnings gone from this class.